The product details screen (car important information, terms and save-quote buttons) no longer builds against the current presenter, request and RxJava types. It also hides its behaviour behind numbered helper listeners and consumers, so nobody can tell from the fragment what a tap does. I want the fragment to compile and run against the present contracts. The screen should still show the summary, load the grouped sections, cancel the fetch when the view is destroyed, and let each button say plainly what it does. That matters because save-quote routing depends on booking state and needs to be readable.

Right now the fragment builds the presenter with a request header provider that takes an extra 0, plus a main scheduler from MainSchedulers and an ErrorHandler wrapped around the activity. The presenter now takes the request, two schedulers and the plain Activity. The request now takes a RequestHeaderProvider and exposes fetchGroupedImportantInfo() returning a Single, not fetch(). So the construction and the subscription in onViewCreated both have to follow those signatures: I pass MainScheduler.get() and the activity itself, and subscribe to fetchGroupedImportantInfo() on ioScheduler with results observed on mainScheduler.

The subscriber is assembled from FunctionConsumer(27, …) and ObserverCallbacks.missingErrorHandler. The number says nothing about what it does. ImportantInfoResultHandler is a Kotlin function over SealedHolder, so I can wrap it directly as an RxJava Consumer and use Functions.ON_ERROR_MISSING for the error side. The behaviour stays the same: results go to the handler, which hides the summary on anything other than SuccessResponse and otherwise calls showImportantInfo once per group. The presenter's disposable is typed AtomicReference<Disposable>?, so onDestroyView can dispose it with DisposableHelper.dispose instead of DisposeUtils. I still need to check that CallbackObserver is both an AtomicReference<Disposable> and a valid observer for a Single, because the assignment to disposable relies on that.

The buttons are the other opaque part. DetailsClickListener(this, 0) and (this, 1) both open the terms, and FragmentClickListener(22, this) handles save-quote. I considered keeping small listener classes with readable names, but the view contract already has openTermsAndConditions, closeDetails and dismissDetails, so inline lambdas are clearest. Save-quote sets AppState.isSaveQuote to true. It then dismisses the details if the booking already has rental cover added, and closes them otherwise. That cast of activity to CarDetailsActivity fails if the fragment is ever hosted elsewhere. I accept that because the old listener presumably had the same dependency, but it is worth a look. For the same reason, the expand/collapse layout drops ClickDispatcher(23, …) and toggles its content container between VISIBLE and GONE itself.

Smaller adjustments go with this. FragmentViews.find becomes findView everywhere. CustomExpandCollapseLayout gets requireContext() because it needs a non-null Context. CardImages.createCardImageViews receives the cards array directly rather than spread, which I believe matches its current parameter, though that should be confirmed. The visible extension and the findChildView function come from the new shared helpers. The request side switches its date/location JSON to DateAndLocationUtils, which belongs with this change but not in this file.

Some edge cases stay as they are. Mode still defaults to NO_MODE when arguments are null, and NO_MODE still picks the "ImportantInformationCarDetails" analytics key. The summary is still shown before the fetch starts. If the view is destroyed mid-request, disposing the observer stops the result, and the handler also returns early when no view is attached. Every image entry is still cast to String, so a non-string entry still fails the cast. I am not changing that here.

A test should pin down several things: terms-only mode shows only the terms-and-conditions button and opens terms on tap; save-quote mode shows the other two buttons, and save-quote sets isSaveQuote and then picks dismissDetails or closeDetails by isRentalCoverPolicyAdded; a failed fetch hides the summary while a successful one adds one section per group; and onDestroyView leaves the presenter's disposable disposed.